The lote header binding cannot be driven through the standard data-binding entry point. Calling setVariable with the price-format or view-model variable id does not reach the typed setters, so layouts that include this header, or code that binds it generically, cannot supply those values. Its live-data change callbacks are also typed against an unclear lifecycle class instead of the LiveData the view model exposes. The header should bind and refresh like the other screens.

Right now the class has typed setters, setPriceFormat and setViewModel, but it does not override setVariable. ViewDataBinding declares setVariable as abstract, so this class probably does not even compile. Even if it did, generic binding by variable id would never reach the typed setters. In onFieldChange, slot 0 (live lote) and slot 1 (time left) cast the observed object to androidx.lifecycle.h0_2. The private handlers take that same type. That name is unclear and does not match the MutableLiveData the view model holds. The other binding classes changing alongside this one use the same odd type, so I'm fixing them the same way.

I'll add a setVariable override that maps id 91 to setPriceFormat with a PriceFormatted cast and id 160 to setViewModel with a LoteHeaderViewModel cast. It returns false for any other id, following the framework contract, so includes that pass unrelated variables are ignored instead of failing. A wrong value type for a known id will still throw on the cast, which is the usual behaviour. I'm not adding any looser dispatch. For the observers I'll retype the casts and the two onChangeViewModel* parameters to MutableLiveData. The dirty-bit logic stays as it is: 0x1 for the lote and 0x2 for the time left, only when fieldId is BR._all.

A test should check three things. Ids 91 and 160 return true and store the value. An unknown id returns false. Firing a change on slots 0 and 1 with BR._all marks the matching bit and asks for a rebind, while other field ids return false.